The nested types of ActivationTask are named ActivationTaskParams and ActivationTaskResult, and these names no longer match what other tasks and callers in the auth task package use. The result type only ever carries an error. Rename them so the names say what they hold, and keep activation behaving exactly as it does now. This matters because the surrounding sign-in and token tasks are being brought into line at the same time.

Today ActivationTask casts its raw Object[] params to ActivationTaskParams[] and reads only the first element's session and url. It builds an ActivateClientTransaction under the AuthorizationClient synchronization lock and puts any exception on an ActivationTaskResult. onPostExecute casts the result back and passes it on only if a callback is set. That result type has a single field, error, so the name "Result" is misleading. I'll rename the params class to ActivationParams and the result to ActivationError. This is a pure rename. The fields stay session, url and error, and the locking, try block and callback check stay as they are.

A rename could leave a compatibility alias behind, but these are plain nested static classes with public fields, so the cleaner route is to update every reference. Callers that build ActivationTaskParams arrays, or cast to ActivationTaskResult in callbacks, probably live in other files and still need a look so the build succeeds. The unchecked casts are the risk. An array of the old type would fail at runtime only if some caller were missed, and compilation catches that. A test should run the task with an ActivationParams array and check that a thrown exception comes back on ActivationError.error, and that a null callback is tolerated.